The podcast episodes screen still depends on several project helpers that are being retired or renamed elsewhere in the codebase. Those are the in-house colour maths helper, the old interstitial ad wrapper, and the artwork drawable's cached flag. As the surrounding code moves on, this activity has to follow, or it stops compiling against the updated helpers. Keep the behaviour the same: the artwork is released correctly when it is swapped, toolbar tinting happens only for darker artwork, and the interstitial ad loads as before.

Right now the activity calls ColorMath.calculateLuminance to decide whether the artwork colour tints the collapsing toolbar's content and status bar scrims. Only a luminance below 0.6 gets the tint. The activity also builds an InterstitialAd wrapper when shouldShowInterstitial allows it, and marks the previous ArtworkDrawable with setCached(false) when it swaps in a new image. Other parts of the project are renaming or dropping these helpers, so each of these call sites needs to move to the new form.

For luminance I'm using the support library's android.support.v4.graphics.ColorUtils.calculateLuminance rather than keeping a private copy. I write it fully qualified because the project already imports its own unnamed.ColorUtils for darkenColor, and the two simple names would clash. The 0.6 threshold and the darkenColor call stay as they are. The support version should return the same 0..1 relative luminance, but that is worth a quick check so the tinting cutoff doesn't shift.

The interstitial field and its constructor switch to InterstitialAdManager. I'm assuming it keeps setAdUnitId, setAdListener and loadAd with the same signatures. That still needs confirming against the class, along with anywhere else in this activity that touches interstitialAd, such as the show or destroy calls. On the artwork side, setInUse(false) on the previous drawable should keep the same release semantics. The new drawable still goes into the view first, so the view never holds a released bitmap. The null check on lastDrawable stays.

Tests should pin three things. A colour just under and just over 0.6 luminance toggles the scrim tint. Replacing the artwork leaves the old drawable no longer in use, while the new one is. An interstitial is created only when shouldShowInterstitial is true.